The color-filter screen for captured images, and the home and gallery screens alongside it, are hard to read because many fields and helpers have misleading, misspelled or leftover names. Examples are `path1`, `transfor`, `ivEnhace`, `count1`, `popup_request` (it saves the image rather than showing a popup), an AsyncTask class spelled "Asyn", and list fields called `iPostParams`/`postemail` that hold document or image items. Rename these so each name says what the thing holds or does, and keep comments in step. Behaviour must not change at all. This is purely to make the code easier to maintain.

The color image activity takes an image path from the "image" intent extra and builds a bitmap from it. It shows a black-and-white preview first, then lets the user pick one of five filters. The chosen result is kept in a field called `transfor`. On submit, a counter called `count1` makes sure the save runs only once per activity instance, and the save runs through a method called `popup_request`. That method stores the bitmap, picks a timestamp name and then either overwrites an existing file via `writeFile` or starts `SaveImageToStorageAsynTask`. None of these names says what the thing does. `popup_request` shows no popup request; it saves. `transfor` is a truncated "transformed". `ivEnhace` and "Asyn" are misspellings. `path1` is the incoming image path. `count1` counts submits. Inside the task, `namenew` is just the name and `che` is the compressed file.

I intend a straight rename: `imagePath`, `transformed`, `ivEnhance`, `submitCount`, `saveImage`, `SaveImageToStorageAsyncTask`, `name` and `compressed`. I'm choosing renames over restructuring the submit guard or the save flow, even though the counter could be a boolean and the two `execute()` calls could be merged. Any structural change risks altering when and how often the save runs. I want this to be reviewable as names only. For the same reason I'm leaving the existing logic alone, including the one-shot submit and the constructor that re-reads the bitmap from `path` rather than using its argument.

Comments name these identifiers, and they have to move with the rename. The submit comment mentions `count1` and `popup_request`. The `doInBackground` comments say the path field is still read by `popup_request`, and that `directoryName` is built there. Leaving the old names in comments would be worse than the original state. Some names I'm deliberately not touching. The field called `path` in the outer class is shadowed by a local `path` inside `doInBackground`, which is confusing but a separate concern. I'm also leaving `bitmap`, `original`, `mypath` and `directory` as they are.

In the same pass I'm fixing the sibling screens. The home activity holds `Ca_DocItem` rows in `iPostParams` and a single `postemail`. They become `docItems` and `docItem`. The comments there explaining that `walk()` replaces the list, and that the adapter must therefore be rebuilt afterwards, now need to say `docItems`. The show-image activity's `LoadPhotos` task uses the same leftover names for `Ca_DetailItem`, and those become `items` and `item`. That adapter class is spelled `Ca_ShowImageAdatper`, and I'm not renaming it here, because it lives in its own file.

Edge cases are about completeness, not logic. `ivEnhance` appears in `onCreate`, in the click switch and in four branches of `setColorFilter(ImageView)`. Missing one either fails to compile, or in a comment, leaves a stale reference. The inner class is private, so renaming it only touches its two `execute` sites. `popup_request` is private as well. Its callers appear only in the submit case, but I'll search the project to be sure nothing refers to it by name, such as via layout `onClick` attributes. `R.id` names stay unchanged, so the layouts are unaffected.

A test should pin down that behaviour is identical. The activity opens with the black-and-white preview and its icon highlighted. Each filter tap updates the preview and the highlight. The first submit saves exactly once, using the transformed bitmap when one exists and the original otherwise. Later submits do nothing. On the home and gallery screens, the lists still show the same documents and jpg images in the same order.